In the AOD editor, if a user picks a picture for a crop view before the editor's first layout, the first measure swaps it for the default bitmap. The crop then shows and saves the wrong image. A picture the user chose manually should survive that first measure and be what gets saved.

In the measure path, mLastMeasuredWidth starts at 0, so the first measure always sees a width change. On every width change it calls setImageBitmap(getBitmap()), which reloads the default bitmap and refits it against the paddings derived from the width. When the user has already set a picture through the bridge with mImageManualSelected set to true, that reload throws the picture away.

I'll still record the new width but skip the reload when mImageManualSelected is true. I won't reset mLastMeasuredWidth or defer the reload, because the width tracking should stay as it is. Whether the manual bitmap needs refitting after a width change probably depends on setImageBitmap or onLayout, and that still needs a look. A test should render a crop layout and set a red picture as manually selected before the first layout. It should then let layout run, save through updateLayoutValues, and check that the saved crop's centre pixel is red.